The Mine tab test that covers the VIP goods list and a failed purchase reaches the VIP screen by calling an internal helper directly, not the way a user gets there. It should instead start from a signed-in, non-member user tapping the "开通会员" entry on the Mine tab. That way it checks the real path and still confirms that VIP stays off after the purchase does not complete.

Right now theServersGoodsAreListedAndAPurchaseOfOneAnswersUnpaidLeavingVipOff builds the Mine tab, calls AdManager.goVip with the activity and two callbacks that record "paid" or "unpaid", and takes the next started activity from the shadow to host the VIP screen. That skips the Mine tab's own button entirely. So the test passes even if the "开通会员" entry is missing or wired to the wrong place, and it ties the test to AdManager's callback signature. I'll seed a signed-in user through UserSessionStore.saveUser with a User that only has a nickName, so the account is not a member. Then I'll tap "开通会员" on mineTab() and pass what tap returns, probably the started intent, into host.

With the goVip call gone, the results list and its "unpaid" assertion go too, along with the AdManager import. The rest of the test still has to hold. The three goods, "月度会员", "年度会员" and "永久会员", each appear once, tapping "年度会员" selects only that item, "立即开通" shows the "支付未完成" toast, and AhzyLib.isVip(app) stays false.